The search dialog setup in SearchDialogOpener still casts every `findViewById` result by hand: the stage, the clear and search icons, the input field and the recent-search list. On the current SDK these casts are redundant because the lookup is generic. Lint flags them, and they make the code noisier. Several imports exist only to support the casts. The dialog should behave exactly as it does now, with the redundant casts and their now-unused imports gone so the file compiles cleanly without those warnings.

Right now SearchDialogOpener sizes the dialog's stage and wires up its views with explicit casts. The stage is looked up, cast to ConstraintLayout, and stored in a ViewGroup variable. The icons are cast to ImageView, the input to EditText and the history list to RecyclerView. Because `findViewById` is generic, the target type is inferred from the assignment, so each cast is redundant. The ViewGroup, EditText, ImageView and RecyclerView imports exist only for these casts.

I'll drop the casts and let the fields' declared types drive inference. For the stage I'll declare the local as ConstraintLayout directly instead of ViewGroup. That keeps the ConstraintLayout import in use and makes the variable match the layout. The only calls on it are `getLayoutParams()` height and width, and those work on either type. I'll also remove the now-unused imports. I'm choosing this over keeping ViewGroup with a generic hint because the concrete type reads more honestly.

One edge case: inference only works if the fields on the dialog (clearIcon, searchIcon, inputField, historyList) are declared with the specific types. That is probably true, since the old casts assigned into them, but I should still check. The sizing math (height minus 50, width minus 10), the click listener wiring, the LinearLayoutManager and the RecentSearchAdapter setup all stay the same. The adapters are getting similar small cleanups alongside this, such as returning the new view holder directly and passing `this`, so behaviour should not change there either. A quick UI test should check that the dialog opens, the stage takes the reduced dimensions, the clear and search icons respond to taps, and the recent searches list fills in reverse order as before.